The generated binding class for the asset-add child screen does not compile. It refers to several names that resolve to nothing in the project. The R class is named `R$id`, the observable list type is `androidx.databinding.f`, and the item binder and pager adapter helpers do not exist. The screen's view pager and tab layout therefore cannot be bound, and the module fails to build. The class should use the real data binding types and the binding-collection-adapter API that the sibling binding classes in this module are moving to. The tab-slot mapping and the adapter-update behaviour must stay as they are.

The class maps `tabLayout` into binding slot 2 through `sViewsWithIds`. It watches two fields: the view model's item list (local field 0) and the `isPagingEnabled` observable (local field 1). When the dirty flags intersect 0xd, it hands the view pager an item binding, the list, a null adapter and the page titles. The logic is fine. The problem is the names. `R$id.tabLayout` is not how Java source refers to a nested resource class. `androidx.databinding.f` is an unclear name that no dependency provides. `ItemViewBinder` and `PagerBindingAdapters` do not resolve either. So the class cannot be compiled.

The other binding classes in this module point the way. In those, `androidx.databinding.f` becomes `androidx.databinding.ObservableList`, `R$id`/`R$layout` become `R.id`/`R.layout`, and the adapter helpers become `BindingRecyclerViewAdapters` and `BindingCollectionAdapters` from `me.tatarka.bindingcollectionadapter2`. I follow the same mapping here. The list type becomes `ObservableList<AssetListViewModel2>` in the cast, in the change handler's parameter and in the local variable. The item binder becomes the library's `ItemBinding`. The pager call goes to `BindingCollectionAdapters.setAdapter`, the view-pager overload in that library. I could write local wrapper classes with the missing names instead. That would hide the mismatch rather than fix it and would leave this module inconsistent with its siblings. Changing only the references keeps the generated shape intact.

Some things need care. `itemBinding` stays a raw `ItemBinding`. That is acceptable for the call, but I should check that the value assigned to it from the view model is really an `ItemBinding` and not some other binder type. `viewModelPageTitles` is still typed `PagerItemsAdapter.TitleSource`. I need to confirm that this type resolves and fits the page-titles parameter of the library's view-pager `setAdapter`. If it does not, that type has to move too. The null adapter argument must keep meaning "let the library create its own adapter". Whether the field-change and rebind methods in this file already use the real `ViewDataBinding` names, as the siblings now do, also needs a look.

Elsewhere, the module's dependencies must include binding-collection-adapter with its view-pager support. `com.zenrevo.module_main.R` must expose `tabLayout`. The other binding classes are being converted the same way.

A test should confirm that the module compiles. It should check that the tab layout lands in binding slot 2. It should check that replacing the list or the view model causes the pager adapter to be set with the current items. A `BR._all` notice on the list should mark the binding dirty, and other field ids should be ignored. With a null view model, setting the adapter should not crash.